When a rejected merchant's data is opened again for editing, the screens come up only partly filled. The shop, licence, legal-person and settlement fields from the merchant's details are lost. The whole application should be prefilled, settlement account included, so nothing has to be retyped before resubmitting.

Right now GIncomeUpdataDetailsModel declares only a few properties: channelCode, merchantId, rejectMsg, shopName and the two query-VO objects. The details response probably carries the intake fields flat at its top level. When fastjson binds the response to this class, any key without a matching property is silently dropped. So SubmitUtils.fill(details) has little to copy into XIaoWeiModel. I could declare every intake field here, but that means dozens of properties that duplicate the onboarding model and drift from it. Instead I'll have the class implement fastjson's ExtraProcessable and collect every unmatched key into a map exposed as getIncomeFields(). The already declared properties still bind to their own fields and do not go into the map.

Other code has to change with it. fill probably needs a look to confirm it reads these extras. SubmitUtils also needs a settlement step, because SettlementModel is what the settlement steps show. That step should do nothing when accountType is empty, and pick the legal-person, other-private or corporate account for types 1, 2 and anything else. A test should open a rejected merchant's "修改信息" and check that the intake fields, settlement included, come back filled.